When the game screen comes back to the foreground and hang-up mode ends, the controller is handed to a release task, not to one that resumes the session. The variable is even named resumeTask. Returning from the background should resume the running game and controller, not tear them down.

On resume, RuntimeActivity reads the RuntimeRequest from runtimeController and clears hangupState.paused. Between those two steps it builds a ControllerReleaseTask from runtimeController and stores it in a variable called resumeTask. Per the comment, that task runs at once in every case except the player's own game with allowHaltBackend set, which goes through the hang-up check first. So on the normal return path we probably release the controller right when the user expects the game to continue. The variable name and the comment both say the intent is to resume, so the class is the wrong one. I'll construct ControllerResumeTask with the same runtimeController and update the import. The constructor signature should match, but that still needs a check in the other file.

Renaming the variable to fit the release task would be wrong, because the intent is plainly to resume. I should also check whether ControllerReleaseTask is still used anywhere else, such as the real quit path. A test should pin down two things. A plain foreground return must trigger resume and never release. The allowHaltBackend own-game path must still pass through the hang-up check, and inBackground must be cleared in both cases.